ResultLoadMoreListener implements an interface with unclear names (b_2, method b taking h_2) instead of the refresh layout library's own load-more callback. It should implement the library's OnLoadMoreListener, so the result list's pull-up paging plugs into the layout through its named API and the code stays readable.

Right now ResultLoadMoreListener implements b_2 and overrides b(h_2 it). Nothing in those names says they are the load-more hook. The body reads the fragment's category and calls ordinal(), which throws when the category is missing. That body does not need to change. I switch the class to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout it). I keep @NotNull on the parameter and leave the category read and throw as they are. Only the type and method the layout calls change.

The sibling listeners move to the same interfaces: DiscoverLoadMoreListener, ResultRefreshListener and the others. If only this one moved, it would no longer fit wherever the layout registers it. The registration sites still need a look, and so does anything else that refers to b_2 or h_2. A test should check that a layout load-more event reaches onLoadMore and drives the fragment's paging. It should also check that a missing category still throws.